The test classes for payment and for card dialogs each carry their own copy of the same logic: run an SDK call on a separate "game" thread, as Unity does, and fail if anything is thrown back. Keep one shared version so every test checks this contract in the same way.

Right now PayTest has a private fromGameThread helper. It starts a thread, records any uncaught throwable in an instance field called thrown, joins the thread, and then asserts that the field is null. CardTest repeats the same steps inline in setUp, with its own thrown field. The two copies can drift apart, and any new test of a game-facing entry point would need a third copy. TestSupport already holds shared static helpers such as await, so I move the helper there as a public static method and import it statically.

Because the helper becomes static, it cannot write to a field of the test instance. I capture the throwable in a local one-element array instead. This also gives each call a fresh slot, so an exception from an earlier call cannot make a later one fail. PayTest and CardTest then no longer need their thrown fields or their assertNull imports. The behaviour stays the same: the test still blocks until the call finishes, and it still fails on any throwable that reaches the game thread.